Every time the splash or exit data response is handled again, the shared item and app lists get the same entries appended a second time, so screens show duplicates. Each successful response should replace what the lists held, listing every entry once.

Right now SplashResponseHandler.onSuccess parses the data array and appends into ItemLists.itemList1, itemList2 and itemList3 without ever emptying them. Its own doc comment admits a repeated call adds everything again. ExitAppDataCallback has the same habit with appIcons, appNames and appLinks. Tests have hidden this because TestSupport.useStandInServer wipes all six lists before each run. I'll clear the lists inside the handlers, right after getJSONArray("data") succeeds. Clearing before parsing would empty the lists on a malformed body, and a missing "data" key throws before that point. That way a response without a "data" array leaves the previous contents alone.

Once the handlers refill the lists themselves, the clearing in TestSupport becomes redundant and can go, along with its ItemLists import. The exit test that expected appLinks to be empty after a "{}" response now depends on earlier state. It should instead check that the size is unchanged. A test should also pin down that two identical successful responses leave each list holding one copy of each entry.